When a file-pick callback immediately starts a new pick, the new request gets wiped out. The pending-request state is only cleared after the callback returns, so the follow-up pick is lost or refused. Chained picks from inside the callback should work.

Right now both onSingleFilePicked and onMultipleFilesPicked call request.onPicked and only then clear state.value, in a finally block. The finally is there so a throw while resolving does not leave picks refused forever. The problem is the order. While onPicked runs, state still holds the finished request, so a new pick started from the callback probably gets refused as busy. If it does get stored, the finally then nulls it, and the new request is orphaned when its result comes back.

My fix is to clear state.value just before calling onPicked, so the callback sees a free slot. In the finally, I only clear it if it still holds this same request, compared by identity. That keeps the cleanup on exceptions and leaves a newly set request alone. Simply moving the clearing earlier would drop that safety net. A test should start a second pick from inside onPicked and check that it survives. It should also check that a throw during resolve still clears the state.